The micro-loan permission-opening page still depends on a set of component, request, action, parameter and reply types from the `unnamed` package that duplicate the framework's own interfaces in the com.evtanix packages. Because of this, the page doesn't line up with how the framework hosts pages, routes runtime parameters, delivers server replies and runs goto-frame actions. The page should work directly against the framework types, as the other micro-loan and trade pages are moving to. Its behaviour must stay exactly the same: the same error handling, jump to action 3440 and field refresh rules.

Today the page is a LinearLayout that implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its receive(DataMessage) splits replies two ways. An ErrorResponse becomes handler message 2 carrying its content, unless its id is 3004, in which case it becomes message 1. A CtrlDataReply is posted as message 3. On the handler side, message 1 fires MiddlewareProxy.executorAction with a new ActionRequest2(0, 3440), message 2 shows the text, and message 3 calls applyResponse. applyResponse reads control ids 36849, 36850, 3765, 3766, 36854, 3021, 36855, 36856 and 36857 through getCtrlValue and overwrites a slot in values only when the reply is non-empty, trimming it first. The strict-mode click path also builds an ActionRequest2(0, 3440). parseRuntimeParam takes a RuntimeParam and does nothing.

The problem is the type vocabulary, not the logic. The framework talks in Component, ComponentContainer and NetWorkClinet (that spelling is how the interface is named, so I keep it). It passes EQParam into parseRuntimeParam and delivers StuffBaseStruct subclasses, StuffTextStruct for text and errors and StuffCtrlStruct for control data. Goto-frame navigation is an EQGotoFrameAction. A page written against the parallel `unnamed` types doesn't match those interfaces, so it can't be hosted and fed replies the way its sibling pages are. The same swap is being made across MicroLoanVerification, WeituoFirstPageForSpecial and other pages at the same time, so doing it here keeps them consistent.

I could write thin adapters that wrap the framework objects in the old types, but that adds a conversion layer for every reply and hides the real interface. The sibling pages are switching directly, so I swap the imports, the implemented interfaces, the method signatures, the instanceof checks and casts, and the action constructors in place. The only call whose name changes is the control accessor: getCtrlValue becomes getCtrlContent on StuffCtrlStruct. Every other structural line stays as it is. DialogFactory, InstanceIdManager, PageViewConfig, SendCodeClickListener, TitleBarViewFactory and the Xxqr listeners and watcher stay on their current imports for now.

Several things need care. The handler's case 3 checks message.obj with instanceof, and it must use the same type that receive posts. If only one side changes, refreshes are silently dropped with no compile error. The 3004 check relies on StuffTextStruct.getId() meaning what ErrorResponse.getId() meant. MicroLoanVerification moves from getCode() to getId() for its 3055 check, which suggests getId is the reply code, but I still need to confirm that for 3004. I also need to confirm that getCtrlContent returns null or an empty string for absent ids. The existing null and "" guards depend on that, so a blank reply keeps what the user typed. The @Override annotations on parseRuntimeParam(EQParam) and receive(StuffBaseStruct) will catch any signature that doesn't match the new interfaces.

Beyond this file, every page that implements these interfaces or builds ActionRequest2 needs the same treatment in the same change. The shared types can only be retired once nothing references them. Callers that pass ActionRequest2 into other pages also need checking, such as the case-53 path in WeituoFirstPageForSpecial, which now tests for EQGotoFrameAction.

A test should pin down four cases. A StuffTextStruct with id 3004 passed to receive leads to an EQGotoFrameAction(0, 3440) being executed. Any other id shows its content. A StuffCtrlStruct with padded values fills the matching slots trimmed, with 36854 through 36857 and 3021 landing in values[4] to values[8] as the inline comment states. Blank or missing controls leave earlier values untouched. A strict-mode click that passes validation should still issue the 3440 action without sending the entered data.